The file explorer adapter builds its directory and file rows through an unclear helper, `w_2.c`, imported from the Material date-picker package. That helper has nothing to do with date pickers, and it hides what is really a plain layout inflation. Rows should inflate their layouts in the standard, readable way, with the same parent and attach behaviour. The other adapters that use the helper should be tidied the same way.

Right now `onCreateDataViewHolder` calls `w_2.c(parent, layoutId, parent, false)` for both `VIEW_TYPE_DIRECTORY` and `VIEW_TYPE_FILE`. It then looks up children such as `R.id.cover` with `ViewFinder.findChildViewById` and tracks `missingId` for the error report. The arguments are a parent, a layout id, a root and attach=false, which probably makes this an inflate call behind an odd name. I'd rather use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. It says what it does and drops the dependency on the `com.google.android.material.datepicker.w_2` import, which I can remove once nothing here references it. I'm keeping the parent as root with attach false, so layout params come from the RecyclerView and RecyclerView still attaches the view itself. The child lookups and the missing-id reporting stay as they are.

The same call appears in many adapters, including BookmarkAdapter, ReasonAdapter, RecentVideoAdapter, GenreAdapter, DirectoryAdapter, FolderAdapter, HideFolderAdapter, EqualizerPresetView and ArtistHeaderView. I'll change them all at once so the helper can eventually go away. Before deleting it I still need to check whether anything else uses `w_2`. A test should check that each view type inflates the expected layout, that the view is not attached to the parent, and that required children resolve without the missing-view exception.